On the bind screen the callback names are swapped. `showBindError` currently handles success: it toasts, navigates to /main/MainActivity and closes the screen. `showBindSuccess` handles failure: it toasts and dismisses the graphic captcha. The presenter calls them crosswise to compensate, which is confusing and easy to break. Each name should match what its callback actually does.

In the activity, `showBindError` is the method that shows the toast, routes to /main/MainActivity, hides loading and calls `finish()`. Its comment even describes a bind error as final. `showBindSuccess` only shows the toast and calls `dismissGraphDialog()`. The presenter makes this work by calling `showBindSuccess` on result code "7" and on the default failure branch, and `showBindError("注册成功")` after saving the user info. So the behaviour is right but the names are inverted. I'll swap the two method names in the activity and leave their bodies alone. I'll also update the comment so it no longer calls the navigation path an error.

This has to land together with the presenter's three call sites, so failures still dismiss the captcha and stay on the screen, and success still navigates. The `BindView2` declarations move too, and the register and forgot-password views get the same treatment. A test should check that a failure result keeps the activity open and that the success path finishes it.